The table attributes panel, like the chart, property and table panels, builds its view-box filter columns with a bare `0` as the filter type. Readers cannot tell what that means, and it silently depends on the numeric value. The column filters should state their type by name so intent is clear.

Right now the filter setup adds five FilterObjects, for host, attribute name, displayable, type and label. Each one is built from a localized title and the literal 0, then the vector goes to usedVB.setFilterObjects. The 0 is meant to say "filter this column as a string," but nothing at the call site says that. If FilterObject's type values ever change, these calls would quietly pick the wrong kind of filter. I'm swapping each 0 for FilterObject.STRING_TYPE. I'm assuming that constant exists and equals 0, which I should confirm in FilterObject so behavior stays identical.

I'm not adding a helper or looping over title keys. The sibling panels build their filters the same explicit way, and I want the same literal-to-constant cleanup in all of them: CglChartAttrValVBPanel, CglPropertyAttributesPanel and CglTablePanel. CglTablePanel also has setSelectionMode(0), which I'll change to ViewBox.NO_SELECT after checking that its value is 0. No new tests are needed, but a quick check that filtering on each column still works as before would confirm the values match.